Pruning old events for one customer number (kdnr) is meant to keep that unit's newest events up to its own limit. Instead, the "newest" set is picked from every unit's events. So when another unit has more recent events, a unit can lose events it should keep. Each unit's limit should count only its own events.

The delete query behind deleteOldEventsKDNRByLimit deletes rows with the given kdnr whose uid is not in a subquery. That subquery selects uids from all of DbEvent, ordered by datum descending and limited. Because the subquery has no kdnr filter, the kept set is the globally newest events. With two units, 4711 holding older events and 0815 newer ones, pruning 4711 to a limit of 2 would probably remove both of its events, since the top two overall belong to 0815. The fix is to filter the subquery by the same kdnr. I use numbered parameters (?1, ?2) so that one kdnr argument binds to both places, and the method's parameters can stay as they are.

The test inserts two events for each unit, with increasing dates. Pruning 4711 with limit 2 must delete nothing. Pruning 0815 with limit 1 must delete exactly one row. Then 4711's count should still be 2, and the newest remaining event overall should be b2. This assumes getAllEvents orders newest first, which I should check.